The constant that marks appending the next page of circle items, TYPE_UPLOADREFRESH, is misleadingly named. Nothing is uploaded; it means "load more". The name should describe the pagination behaviour so readers of the presenter and activities stop misreading it. The value and behaviour stay the same.

CircleActivity defines TYPE_PULLREFRESH = 1 and TYPE_UPLOADREFRESH = 2. The javadoc and the comment in update2loadData already say that the second value appends the next page. In CirclePresenter, loadData and the stick-more loader branch on this value. A pull refresh calls getCircleStickList or getCircleStickMoreList with view.getWhereMap(). The other value reuses lastWhereMap or lastWhereMapMore to fetch the next page. "Upload" is simply the wrong word for this, and the wrong word invites confusion.

I am renaming the constant to TYPE_LOAD_MORE and keeping the value 2, so the int contract stays the same. I'm doing a straight rename rather than bringing in an enum, because all the callers pass plain ints through CircleContract and changing those signatures would widen the change. Every reference has to move with it. That means both presenter branches, the comparison and the setupMoreListener callback in CircleStickMoreActivity, and the delayed presenter.loadData call and update2loadData in CircleActivity. The comments need updating too. I still need to check the rest of the project for other uses. A behaviour test should confirm that a load-more call still appends data and reuses the previous where map.